In the edit-row dialog, the HPP, Harga and Stok fields only accept digits, so a decimal point is thrown away as the user types. Prices or stock with a fractional part can't be entered, even though the values are saved as decimals. Typing "12.5" ends up as "125", which is silently wrong. These fields should accept a decimal point. Separately, the left-hand row of icons and text in the group card header should take up the space it is given rather than shrinking to its content.

Right now every onValueChange for hpp, hargaJual and stok filters input through `c.isDigit()`. Any '.' the user types is dropped, and the comment above the fields says this outright. Per that comment, an empty or unparsable field is saved as 0.0, so the stored type is fractional while the input can't express a fraction. The smallest fix is to widen each filter to `c.isDigit() || c == '.'` and update the comment so it says that only '-' and spaces are discarded. I'm not switching to a regex or a decimal formatter. The existing save path already handles unparsable text, so something like "1.2.3" or a lone "." falls into the case the comment says is saved as 0.0. Catching that at keystroke time would be nicer, but it's a larger change. I'm leaving commas out because nothing here suggests locale-aware parsing.

In GroupCardContent, the inner Row sits in a CenterVertically outer row and gets no weight. Giving it `Modifier.weight(1f)` lets it fill the leftover width and keeps whatever follows it against the far edge. A test should check that typing "12.5" in each of the three fields keeps "12.5", that "-3" becomes "3", and that "." alone or "1.2.3" saves as 0.0. The header layout is better checked visually with a long group name.